Several order-screen behaviours are still untested and probably broken. If a second day is picked on the completed or cancelled tab before the first day's answer arrives, the late answer can overwrite the list. If the user leaves the screen while a delivery action is still waiting for an answer, the action must still reach the server without crashing. When the next page fails to load on the delivering or reminder tabs, pulling up must ask for it again. A write-off confirm screen opened with no order must not send anything or close. Tests should pin all four.

In its current form, the completed/cancelled test waits for the first tab's rows (or for its no-data state) before picking a day. The comment on the cancel tab says the day is picked once that answer is in. So the tests never make two requests overlap, and nothing checks what happens when an earlier day's answer arrives after a later pick. The takeover test builds MainActivity through main() and keeps it alive to the end. The orders tabs have no test for a failed load-more. The resume confirm test only covers a screen opened with an order.

I want answers held back so the ordering is deterministic rather than left to timing. The base test class gets a way to hold the stub server's answers behind a CountDownLatch. In the completed tab I hold answers, pick -3, then pick -1, then release. Only yesterday's single row, 20240126, may show, so the -3 fragment has to drop its answer. The cancel tab repeats this with -5 then -2 and expects 20240127. After that the original check still runs: picking -3 again shows no data.

For leaving the screen mid-call, the test needs to drive the lifecycle itself. So it builds the activity with an ActivityController after login(), rather than taking the already-created activity from main(). Once the first takeover succeeds and the list is back to three rows, I hold answers and tap row 0's button. Then I pause, stop and destroy the screen and release the answers. The screen's callbacks then run against a dead activity, and probably touch views or dialogs that are gone. The test waits for the calls to finish and asserts that order 20240113 now has order_status "3", meaning the action was not lost. waitForCalls used to live privately in ShopTest, and ShopTest still calls it, so it has to move into the shared base class where OrdersTest can use it too.

For the failed next page, I add ten copies of order 20240115 with new ids to the server state so the lists run past one page. The delivering tab (fragment 1) and the reminder tab (fragment 3) each show 10 rows first. failLoadMore then points the app at an unreachable base URL, scrolls to the end, waits for the loading footer to go, and restores the URL. pullUp then drags the refresh layout as a finger would. The lists must grow to 13 and 12 respectively. MoneyTest kept its own scrollToEnd for this, so I move the logic into shared helpers and use them there too. The refresh view in the order fragments is R.id.refresh, while the money log uses R.id.refresh_layout. The helpers therefore take the view rather than guessing its id. An edge case is that the footer must actually be visible before the wait, or the wait proves nothing, so failLoadMore asserts that first.

The confirm screen case is small. I build WaimaiResumeActivity with no intent extras, tap tv_confirm, and assert that the screen is not finishing. That pins that no empty code is sent and the screen does not close as if the write-off succeeded.

Imports of ViewGroup, ActivityController and CountDownLatch follow. The app-side fixes are probably needed to make these pass: a stale response has to be dropped per fragment, callbacks have to survive destruction, the load-more state has to reset on failure, and the confirm button needs a guard. Each of those still needs a look in the app code rather than assuming where it lives.